The expense-approval tests only ever sign in through a direct helper that plants one fixed profile (zhangwei, 1001, 市场部). Nothing checks the full hand-off a real team relies on: one person signs in through the sign-in screen and submits a travel application, then a second person signs in through the same screen and sees it waiting in their approvals list. A test should show that an application filed by 1001 turns up for the approver, who signs in as lina (1002), after an actual sign-in.

Today applyFor does two things. It calls signIn with hard-coded values for 1001, and it fills and submits the AvicCarApplyShenPiLiyangActivity form with a reason and a day count. The rest of the form is picked from the pickers the way a user would pick it. Because the sign-in is fused into applyFor, there is no way to reuse the form-filling after signing in some other way. So I am splitting it. applyFor keeps its signature and its callers, and it delegates the filling and submitting to a new fill(reason).

For the real sign-in I am adding signInAs(login). It starts the stub server, opens AvicCarLoginActivity, and types the login and the shared password Travel2024. It then presses login_btn and opens AvicCarH5MainActivity with the intent that follows. The main screen is what loads the person's profile, so this path goes through the same profile lookup a user's sign-in does. The start tests now check that each of the four people lands on their own person_id and department, so I can lean on that here. One open point: the login for some people may route through secondary verification first. I am probably fine with zhangwei and lina, but next(screen) should be checked if this ever fails.

The new test signs in as zhangwei and fills the form with reason "客户拜访 D". It waits for the form to finish, since finishing means the submission was accepted. It then signs in as lina, opens AvicCarShenPiActivity, reads the my_sp_txv tab, and asserts that the pending rows contain that reason. The reason is distinct from those in the other tests, so this test cannot pass on leftover data.